The library and explore screens need to show a scrolling grid with a fixed number of columns and to host the library's navigation graph. Their call sites pass every parameter explicitly, plus the composer, changed and defaults masks. The runtime-names file has nothing to bind those grid and nav-host calls to, so these screens cannot be wired up. The file needs matching entry points that turn a null or defaulted parameter into the normal Compose default and pass everything else through, so both screens render and navigate as intended.

This file maps Compose runtime, layout and view-model names into the shapes the create, library, explore and billing screens call. It already has typealiases such as AspectOption and NavTransition, which points at LambdaSwitch2 for the library graph's fade-in and fade-out. It also has helpers that run a body through composer.composeCall. What it lacks is anything for a lazy vertical grid with fixed columns, or for a NavHost. Those screens call both with the full parameter list: every optional argument in position, followed by composer, changed and defaults. I need entry points with exactly that signature.

For the grid I'll add a GridColumns alias for GridCells.Fixed and a Grids object with a static verticalGrid. Its parameters follow LazyVerticalGrid's order: columns, modifier, state, contentPadding, reverseLayout, the two arrangements, flingBehavior, userScrollEnabled and content. A nullable object parameter means "use the default". So a null modifier becomes Modifier, a null state becomes rememberLazyGridState(), and padding becomes PaddingValues(0.dp). That needs the dp import. Arrangements fall back to Top and Start, and fling behaviour to ScrollableDefaults.flingBehavior(). userScrollEnabled is a primitive, so null can't signal a default. Instead I read bit 256 of the defaults mask and treat the flag as true when that bit is set. Kotlin's infix `and` binds tighter than `!=`, so the expression groups as intended. The content arrives untyped, so I cast it to a LazyGridScope receiver function and invoke it inside the grid's builder.

NavHost gets the same treatment in a NavHosts object: navController, startDestination, modifier, contentAlignment, route, four transitions, sizeTransform and builder. Modifier and alignment default to Modifier and Alignment.TopStart, and route passes through as given. The transitions arrive as plain objects and get cast to AnimatedContentTransitionScope<NavBackStackEntry> lambdas. When enter or exit is null I supply a 700 ms fadeIn or fadeOut. When the pop transitions are null they reuse whatever enter and exit resolved to, so back navigation looks the same as forward. sizeTransform is cast to its nullable type and passed on as is, and the builder is cast to a NavGraphBuilder receiver.

I considered adding typed overloads that callers would pick themselves, instead of casting Any. But the call sites pass fixed positional arguments with lambda objects such as the NavTransition instances, so one entry point per composable that casts internally fits better. Putting this on a wrapper composable rather than a static method also doesn't fit, because the callers already supply the composer and masks.

There are some edge cases. If a caller passes a transition that isn't the expected lambda shape, the cast fails when it runs, and I accept that for now. Note that the defaults mask decides userScrollEnabled only: an object argument that is explicitly null but whose default bit is clear still gets the fallback. That looks harmless but is worth knowing. Any other screen that calls these entry points still needs a look to confirm its argument order matches. Nothing else in this file has to change beyond the new import.

Tests should check these things. A grid called with bit 256 set in defaults scrolls even when userScrollEnabled is false. A grid called with that bit clear honours the flag. A null state or padding still lays out all items in the given column count. On the nav side, with all transitions null, navigating forward and popping back both use the fade. An explicit enter lambda is reused for popEnter when popEnter is null. The start destination from the builder is the first one shown.